The progress bar view reads its custom XML attributes (ring colour, progress colour, inner colour, shape) by hard-coded positions in its styleable array. Reordering or adding an attribute in the declaration would silently map values to the wrong properties. Attribute reading should stay correct whatever the declaration order is.

Today the EXEProgressBar constructor obtains the EXEProgressBar styled attributes and then pulls values by literal index. Index 3 is the outer colour, 2 the progress colour, 0 the inner colour and 1 the shape int. The code's own comment admits that this depends on the order of R.styleable.EXEProgressBar. That order comes from the resource tooling, probably sorted by attribute name, so adding or renaming an attribute can shift the positions with no compile error. The result would be wrong colours, or a colour read where an int is expected.

The fix is to use the generated constants instead: EXEProgressBar_ringColor, _progressColor, _innerColor and _orientation. The defaults and the recycle stay as they are. The constants follow the declaration automatically, so the comment warning about order can go. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.